On the phrasebook home screen, the remove-ads bottom sheet that appears after enough interstitials shows no price, and tapping "remove ads forever" does not start a purchase. The dictionary screen works. Both screens should show the lifetime price and start checkout.

In AdsManager, removeAdsInterCloseProduct is already exposed under two other names, removeAdsProductDetails and removeAdProduct, which the remove-ads sheets read. lifetimeProductDetails is a separate nullable field that sits with monthlyProductDetails and yearlyProductDetails. The phrasebook screen's sheet probably reads lifetimeProductDetails. If nothing ever assigns it, the sheet gets null, so there is no price text and the forever button has nothing to buy. I could fill that field wherever billing loads products, but then two copies of the same product could drift apart. Making lifetimeProductDetails a delegated alias of removeAdsInterCloseProduct, like the other two names, keeps a single source. I still need to check that no code assigns lifetimeProductDetails on its own expecting it to stay independent, because a write through the alias now replaces the shared product.

The test should run both DictionaryActivity and PhraseBookHomeActivity with interstitial_count set to 4. For each screen it should check that the sheet shows PlayBilling.PRICE and that clicking btnRemoveAdsForever starts exactly one purchase. It should also check that the remove-ads and premium flags are still false before the purchase completes.